The live-details board binding, and several sibling match-card bindings, set their text through a project-local text binding helper imported from a bare `bindingadapters` package. That package does not line up with the helpers the rest of the bindings use, so these classes are fragile to build and keep a private duplicate of standard behaviour. The text setters for the board's names, scores, times, stats, red-card labels and title should go through the data binding library's own text adapter instead. The same fields should still update under the same conditions, and there should be no visible change on screen.

Today `LiveDetailsBoardBinding` imports `TextBindingAdapter` from a bare `bindingadapters` package. Every text assignment in its execute pass goes through `TextBindingAdapter.setText`, each guarded by its own dirty-flag mask. That covers the home and away names, the score and event-time fields, the info text, comments, match time, red-card texts, match info, formatted score and the board title. Visibility goes through `ViewBindings.setVisibleFlag`, and included bindings get values such as `setScoreText` and `setTitle`. Only the text setter is a problem.

The related bindings show the pattern. One imports the helper from `bindingadapters` and another from `app.binding.bindingadapters`. Two of them also carry their own colour-to-ColorStateList converter. These helpers copy what `androidx.databinding` already ships, and their package location is not consistent. I don't want to fix the import path to some local helper, because that keeps a private copy alive and depends on a package whose location already differs between files. So I'm pointing this file at `androidx.databinding.adapters.TextViewBindingAdapter`. Its static `setText(TextView, CharSequence)` is the adapter generated bindings normally call. It comes with the data binding runtime these classes already depend on through `ViewDataBinding`.

In this file the change is mechanical. I swap the import and rename the class on every `setText` call. Every mask, every `ViewBindings` call and the included-binding setters stay exactly as they are. Before I commit, I need to confirm that every value passed in is a `CharSequence`, meaning a `String` or a span. That applies to `addedTime`, `shortNameHalf`, `homeCompetitorName`, `awayCompetitorName`, `gameScore`, `commentsText`, `matchTimeForALL`, `team1RedCardsTextLive`, `team2RedCardsTextLive`, `matchInfo`, `formattedScore` and `eventViewBoard`. If the local helper took a resource id or another type, the library adapter has no matching overload. Such a call would either fail to compile or need converting at its call site. I also need each target field to be a `TextView` subtype, which the helper probably required as well.

There is also a behaviour edge to check. The library adapter skips the write when the new text equals the current one. As far as I recall, it also treats null and empty text as the same, so the view is not re-set in those cases. If the local helper always called `setText`, or mapped null to some placeholder, there could be small differences. Examples are a TextWatcher firing less often, or a null value leaving stale text where the helper used to blank it. I need to look at the helper's body to see whether anything relied on that.

The same swap has to happen in the sibling bindings. In those files the colour converter calls move to `Converters.convertColorToColorStateList`. Some files also pick up other renames, such as `ViewBindings.setVisibleFlag` and renamed empty-market binding types. Those belong to the same cleanup but don't touch this file. Once nothing imports the local helpers, the helper classes can probably be deleted. I'll search the project for leftover references first, including any `@BindingAdapter` annotations on those classes, because removing one could change which adapter the layouts resolve to.

For verification, the project has to compile with no references left to the old package. A binding test on this board should bind a `Match` and its details once with `invalidateAll` and then again on partial updates. It should check that each text field shows the expected string, and that the title only appears on the full rebind under its mask. It should also check that passing null or an identical value leaves the field in a sensible state. Comparing against the current behaviour for null inputs would catch any change in the adapter's semantics.